Our fragments observe LiveData through three different helpers: `observe`, `observeEvent` and `observeEvents`. Call sites pick one more or less at random, which makes screens inconsistent and harder to read. I want every fragment, ProfileFragment included, to use the single `observe` helper for states, effects and error streams, so there is one way to subscribe.

In ProfileFragment, `onCreate` subscribes to the profile and follows states with `observe`. The `effects` streams of both the profile ViewModel and `profileHeaderViewModel` go through `observeEvent`. Its body lives in another file, so I don't know exactly how it treats one-shot values. It probably unwraps an event wrapper or checks that a value is delivered only once. I won't assume anything about that. If `effects` is typed as a wrapped event, swapping the helper could change the lambda's parameter type or let an effect be re-delivered after a configuration change. I still need to check how `effects` is declared and what `observe` does with such types before I rely on `onEffect(it)` type-checking and firing once.

For this file, each effect subscription switches to `observe` and the `observeEvent` import goes away. The ordering stays as it is: the profile ViewModel's observers are registered before `viewModel` is assigned, and the comment explaining why still holds. The other fragments get the same switch, covering both `observeEvent` and `observeEvents`. I should also check whether the old helpers can be deleted once nothing calls them. A test should show that one effect emitted by either ViewModel makes `onEffect` run exactly once, including after the view is recreated.